The generated serializers use SerialDescriptors.STRING as the string child serializer, and it is stored in a variable of that type. The childSerializers() arrays should hold the kotlinx StringSerializer instance, so that string elements are described and handled by the standard string serializer.

Right now childSerializers() in ComputerEventJsonSerializer builds its array from a local typed as SerialDescriptors and set to SerialDescriptors.STRING. That value fills the string slots of a KSerializer array. By the comment, those are two plain strings at the start of indices 0 to 4, next to the nested context and LongSerializer.INSTANCE for the longs. A descriptor constant is the wrong kind of object for that array. It should be a serializer, and kotlinx.serialization.internal.StringSerializer.INSTANCE is that serializer. It matches how LongSerializer.INSTANCE is already used for the longs.

So I import StringSerializer and change both the local's type and its value. The long and nested-context entries stay as they are. The same swap is needed in the sibling serializers, such as BrowserTaskConfirmationApproval, SendFile, TransactionAmountModel, ConsumerIdentityModel and Dcf. In some of those, the encode calls also need their argument order fixed to descriptor, index, serializer, value for the nullable elements and to descriptor, index, value for the plain string elements. A test should check that each string slot of childSerializers() is StringSerializer.INSTANCE and that a round trip keeps the string fields.